When a second pin settings window is opened and then closed, the first window's table stops working properly. Changing the pin order rebuilds its model against the wrong table. Each window's table should stay live and correctly wired no matter how many windows come and go.

Right now PinSettingsTable registers itself with PPSState only in its constructor. After that, rebuild() asks SettingsTableModelFactory for a model, and that model is probably built against whatever table PPSState holds. Once a second window constructs its own table, PPSState points at the newer one, and it keeps pointing there after that window is destroyed. So when the first window later rebuilds on an order change, its new model and renderers are wired to a dead table. The settings window's static table field makes this worse, and it becomes an instance field alongside this change.

I'll move the PPSState.setTable(this) call into rebuild() itself, so every rebuild re-registers the table being rebuilt before the model is fetched. The constructor still gets it because it calls rebuild(). That is simpler than tracking and restoring registration when windows close. The test should open a second window, destroy it, and switch the first window's order back. It should then check that the registered table is the first window's own table and that its function column still uses PinFunctionTypeCombo as the editor.